Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper. The copies are near-identical but drift slightly. The tests should share one polling helper so that timeout and looper behaviour stay consistent.

In ScheduleMessageTest, a private `await` loops until the condition holds. It uses a 10-second deadline, fails with "timed out", idles the main looper for 50 ms and sleeps 20 ms on each pass. ShareIntoAppTest has the same copy. RenameConversationTest has a variant that takes a message lambda and idles for only 20 ms. A shared `waitFor` in `com.telmelia.di`, taking a message supplier and a condition, would replace all three. The RenameConversationTest signature is the one worth keeping, because the callers there pass useful text such as "not renamed: $requests".

In this file both call sites become `waitFor({ "timed out" }) { ... }`, which keeps the old failure text. The private `await` goes away, and so does any import only it used. ScheduleMessageTest also needs `waitFor` in scope; I still need to check whether that comes from an import or from the package. Under the shared helper the looper step size may differ from 50 ms. That is probably harmless, since these checks are plain state conditions. The existing assertions on `error` and `requests` still pin the behaviour.